The chart-update code refers to the pulse daily/details card's chart and summary views by names such as chart, firstLabel/firstValue and so on. This binding only exposes dailyChart and the firstIconView/firstTextView-style fields, so those references don't resolve. The binding needs to offer those names, pointing at the same existing views.

Today PulseDailyAndDetailsChartsBinding stores dailyChart plus three icon/text pairs: firstIconView/firstTextView, secondIconView/secondTextView and thirdIconView/thirdTextView. The chart updates address these views generically. They use the chart, and for each summary an icon called the label and a text called the value. Other bindings (sleep, workout, chart card, circular progress, pulse card) get the same treatment, so the shared update code can use one naming scheme across cards.

I could rename the existing fields. Other code may still read the current names, though, and that needs a look, so I'm adding final alias fields of the same types and assigning them in the constructor right after the originals are set. The order matters because the aliases read this.dailyChart and the others, so they must come after those assignments or the code wouldn't compile. A test should confirm each alias is the very same instance as its source field: chart is dailyChart, firstLabel is firstIconView, thirdValue is thirdTextView, and so on.